The auto-scrolling guide gallery keeps its timer ticking and posting scroll messages after the view leaves the window. That wastes work and can touch a view that is no longer shown. Ticking should stop while the gallery is detached and start again once it is reattached.

Right now a TimerTask on the shared timer sends message 1 to tickHandler every scrollIntervalMs, and nothing ties that schedule to the view's lifecycle. Once the gallery is detached, the task keeps firing and the handler keeps trying to scroll a view that is off screen. The natural lifecycle hooks are onDetachedFromWindow and onAttachedToWindow. On detach I cancel the current timerTask, purge the timer, and remove any pending message 1 from tickHandler so nothing queued still fires. On reattach I start ticking again.

A TimerTask can't be rescheduled after it is cancelled, so reattach has to build a fresh task with the same body and schedule it on the existing timer. I don't cancel the Timer itself, because then it couldn't accept new tasks. A boolean flag records that I actually stopped a task. That way the first attach, before any task exists, doesn't schedule a duplicate on top of whatever the existing startup path (probably scheduleThread) sets up. The flag is set only when timerTask was non-null. A test should detach the view and confirm no ticks arrive, then reattach and confirm ticks resume at the original interval without being doubled.